The shared constants class lacks several values that new screens and helpers rely on. The personalised display screen, the dashboard and the mode quick tour need one agreed set of names: the display modes (full dashboard, simple and uplift), the simple-mode on/off values, the preference keys for the saved mode and quick links, and the dashboard's "display changed" extra. The own-account transfer flow needs the blocking value-date error type and the OET payload key. A currency needs a flag next to it. Without one shared source, each caller would spell these strings its own way.

Today the constants class holds the splash dispute-and-fraud value, the feature toggle key, the app-mode preference key and existing mode names such as NORMAL_MODE and APP_MODE_SIMPLE. It has nothing for the uplift display mode, the quick-link preference, the dashboard extra, the transfer's blocking error type or the OET payload key. The new tour helper already compares against an uplift mode constant, and the transfer screen reads its OET payload and value-date errors by key, so these need to exist in one place.

I define the default and simple display modes as aliases of NORMAL_MODE and APP_MODE_SIMPLE instead of new literals. That way a mode saved under the older names still matches. Only uplift gets a new string. I also add a DEBUG switch, off in the released app, to gate the app's own step logging. The flag helper belongs here too rather than on a screen, because any currency row may need it. It takes the first two letters of the trimmed, upper-cased list and maps each to its regional-indicator code point from 0x1F1E6, so "SGD,USD" gives the Singapore flag. Null input, input shorter than two characters after trimming, or a non-letter in either of the first two positions returns an empty string rather than a broken pair. Lowercase input works because of the upper-casing.

A test should check that "SGD" gives the code points 0x1F1F8 and 0x1F1EC, that " sgd " gives the same flag, and that null, "", "S" and "1GD" each give "". It should also confirm that the default and simple display modes equal the existing NORMAL_MODE and APP_MODE_SIMPLE. The callers that still spell these strings inline probably need a look, so they can move to the shared names.